Several members of GameCanvas have names that say the wrong thing about what they do. The language lookup is called keys(). The quit path is called clearInput(). The rectangle fill is called clipTo(). The degrees conversion is called normalize(). The resume flag is called inputPressed. Some constants are misnamed too, such as sideOffset for a quarter turn, and steerLimit and fixedLimit for an easing rate and a shade level. Anyone reading the canvas or its callers is misled by these names. Each member should carry a name that matches its documented behaviour, and no behaviour should change.

Each member's comment already says what it is for, and the names contradict it. keys() reads microedition.locale and returns 11 for Polish, 12 for Turkish and 10 otherwise, so it is the handset's language, not key state. clearInput() does clear the keys, but it also sets quitRequested and drops running, and the comment calls it the quit path. clipTo() only calls graphics.fillRect. normalize() maps an angle unit to whole degrees with ((a & 4095) * 360) >> 12. The boolean inputPressed is set in onResume and cleared in the run loop just before the next repaint, so it marks the frame right after a resume, not a key press. I'm renaming to handsetLanguage, requestQuit, fillArea, angleToDegrees and justResumed.

The constants get the same treatment. sideOffset and sideOffsetAlt are 1024 and 3072 out of a fullAngle of 4096, so they become quarterTurn and threeQuarterTurn, and the comment above them has to use the new names. steerLimit is described as an easing factor for the steering lateral position, so it becomes steerEaseRate, next to cameraEaseRate. fixedLimit is the far-end depth-shading intensity, so it becomes farShadeLevel. The values stay exactly as they are: 1024, 3072, 612 and 1024.

I could add a clarifying comment at each site instead, but the comments already exist and the names still mislead, so renaming is the real fix. Because these are static members reached from subclasses, every caller must change together. resetDefaults calls GameCanvas.keys() through a local also named keys, and a doc comment in GameRenderer names it, so both need updating. While I'm there, the Config table names in those loops and the nearby doc comment (unitStats, tileOffsets) are also misleading and change along with the Config declarations. The remaining references to the renamed constants and methods probably sit in other subclasses and rendering code, so I'll search the whole project for each old identifier. The risk is a reference I miss, especially inside comments, since the compiler won't flag those.

No logic changes, so a test only needs to check that behaviour is preserved. handsetLanguage should still return 11, 12 or 10 for the matching locales. angleToDegrees(1024) should still give 90. requestQuit should still leave running false and quitRequested true. justResumed should still be true right after onResume and false after the next drawn frame. A clean build is itself the main check that every caller was updated.